At the moment nobody can rename a group, change its about text, or add a member from the client. The group edit screen shows "not available" and closes straight away, and there is no way to invite a user into an existing group. Admins need to fix a group's title, describe what the group is for, and bring people in after the group has been created. The client should offer all three through the messenger, and the edit screen should really save the title and about text.

The Messenger class can already create, delete, leave, change the avatar and short name, and change parent settings. Each of these wraps one API request for the group's peer and maps the response to a Void promise. It has nothing for the group's title, its about text, or inviting a user. Because of that the edit activity just shows start_not_available and finishes. The server API has rpcs for these three operations: InviteUser, EditGroupTitle and EditGroupAbout. Each returns a ResponseSeq, and the members get UpdateGroupChanged. So all I need on the client side is the request classes and thin wrappers.

I'm adding inviteMember, editGroupTitle and editGroupAbout in the same shape as leaveAndDeleteGroup: groupPeer(gid), modules.api, then map to null. Inviting needs an ApiUserOutPeer, so I build one from the uid and the access hash of the cached ApiUser. That probably fails if the user isn't in the local store, which is worth checking. For about text, the rpc treats a missing field as "none". I therefore turn both null and an empty string into null so that clearing the field really removes the text. I don't send an empty string. The title rpc does not accept an empty title, and I leave that check to the caller: the edit screen trims the text and refuses an empty title before it sends anything.

The edit activity chains the calls. It always sends the title. It sends the about text only when it differs from the stored value, treating a stored null as "". It then finishes on success or shows an error toast. Tests should confirm that editGroupAbout sends no tag 2 for null or "", that an about change reaches the server only after the title is saved, and that the invite request carries the right user hash.